On the question screen, tapping add with a blank own-question field shows the "required" error, but the screen still closes with RESULT_OK and an empty own question. The screen should stay open after the error. Leaving with back and no choice should cancel, not hand back an empty question.

Today saveQuestion in QuestionActivity sets the error on new_question when the field is blank, then carries on. It builds the result intent, finishes with RESULT_OK, and hands back id "0" with empty or stale text. onBackPressed just calls saveQuestion, so back always returns a result too. The poster form then has to refuse an own question that has no text. I want saveQuestion to return right after setting the error, so the screen stays. onBackPressed then has to finish the screen itself when saveQuestion did not. Otherwise back would do nothing on a blank own question. Leaving with no result set should come through as a cancel, though I haven't confirmed that this happens. I'm not making back skip saveQuestion, because back should still return a real choice. The doc comments need updating to match.

The PostJobTest case should check four things. After add with a blank field, the error shows and questions.isFinishing() is false. After back, the screen is finishing. The form should get the screen's real result code and intent rather than a forced RESULT_OK. Broadcast must still refuse to post with no question.